The creature renderers' shaking checks (m_5936_) each set up local variables they never use, such as a world, x, y and z, plus an extra Entity alias. This clutter forces imports that exist only to support it. The methods should just pass the entity to its shaking-condition procedure, which makes them easier to read and maintain across renderers.

In EagedCreatureRenderer, m_5936_ copies the argument into an Entity local called entity. It then reads f_19853_ into a Level local called world and the three coordinates into x, y and z. After that it calls GriefCreatureEntityShakingConditionProcedure.execute(entity). None of those locals is used, and the Entity and Level imports are needed only for them. The procedure already accepts the entity, since that is what it gets now, and EagedCreatureEntity is an Entity. So I can pass ent directly and drop both imports. The return value is the same call on the same object.

The same boilerplate appears in the grief, hatred, emanciated (both variants), morbid, divina guardian, epitaph, gloomy skeleton and lying renderers, so I'm cleaning all of them up the same way. I'll also flatten the extra braces in the morbid and lying versions. Reading the level and coordinates has no side effects I'd lose. A compile plus an in-game check that these creatures still shake under the same conditions is enough to confirm it.